The keep-alive service's countdown timer needs cleaning up. When the service is destroyed, its timer and scheduler are not stopped, so a countdown can outlive the service and keep notifying listeners. The service's timer interface is also being reorganised, with the binder and the listener becoming standalone types and the operations getting clearer names. Callers that drive the timer through the helper's command interface must keep working. The command types and the -1 result for an unbound service or an unknown command should stay as they are.

Today `onServiceConnected` casts the incoming `IBinder` to the nested `KeepAliveService.MyBinder` and takes the service from it. That cast only holds when the binder comes from this process. `sendCommand` starts `res` at -1. If `checkAndBindService()` succeeds, it switches on `commandType` and forwards to one service method per command. Only `CommandInitAndBeginTimeCount` uses `timeLong`, and only `CommandSetTimeCountListen` uses the listener, which is typed as the nested `KeepAliveService.TimeCountListener`.

The service is being restructured. Its binder and listener are moving out to their own types, its methods are being renamed, and its `onDestroy` will now call `stopScheduler()` and `cancelTimer()` instead of only logging. The helper has to follow that. I could keep the old method names on the service as thin wrappers, but that would leave two names for every operation, so I'm pointing each helper case at the new method instead. The helper's own command constants stay the same, so callers that only pass command types don't change. Callers that pass a listener will need the new listener type, and those call sites still need a look. I'm keeping the comment on the binder cast, updated to the new binder name, because the same-process assumption still applies.

A few mappings need care. `CommandGetCurrentRemainTimeSec` now forwards to `getRemainingMinutes()`. I need to check which unit that method actually returns, and whether callers reading this result expect seconds. `CommandStopTime` now maps to `pauseTimer()`, so I should confirm it can still be resumed by `CommandBeginTime`. Tests should check that each command reaches the intended service method and returns its result, that an unbound service or unknown command gives -1, and that no listener fires after the service is destroyed.